The customer-side order tests start from a private helper called `customer()`. It does more than its name says. It logs in as the user, registers them as a member, places an order, pays for it, and returns the order id. A reader of a test like `anUnpaidOrderIsCancelledAndThenDeleted` cannot tell that a paid order already exists before the test creates its unpaid one. The setup helper should be renamed so that its name states what it leaves behind: a paid order, placed as the customer, whose id comes back. This keeps each test's starting state clear at the call site. Test behaviour must not change.

In this test class, `customer()` calls `login("user")`, then `Calls.member()`, and returns whatever `Calls.paidOrder()` returns. Nearly every customer-facing test begins with it. Some keep the returned id (`val id = customer()`) and some ignore it. The name reads like "act as the customer" or "get the customer". The more important fact, that a paid order now sits in the database, is hidden. That matters in several tests. `anUnpaidOrderIsCancelledAndThenDeleted` creates a second, unpaid order on top of the paid one. `aPaidOrderOffersARefundNotACancel` and the refund tests depend on the order already being in the paid state, and `searchFindsMyOrderByItemName` searches for the paid order's item.

The cause is only naming, so the fix is a rename to `paidOrderAsCustomer()`. The name leads with the result, a paid order, and keeps the actor, the customer, as a qualifier. That fits how callers use it: `val id = paidOrderAsCustomer()` reads as "the id of a paid order placed as the customer". I considered splitting the helper into separate login and order steps. The sequence never varies across callers, though, so splitting would add repeated lines without making anything clearer.

The same idea is being applied elsewhere in the test suite. The shared `Buyer` object has an `order(id)` accessor that reads a row from `orders`, and it sits next to an `order(paid = ...)` that places one. That accessor becomes `storedOrder`, so a database lookup no longer shares a name with order creation. Lines like `Buyer.order(Buyer.order(paid = true))` in `BillTest` and the merchant-side order tests were hard to read. The helper in this file is a similar case of a name not saying what it produces, so I am renaming it in the same pass to keep the convention consistent.

Every call site in this file needs updating. Those are the state-transition test, the unpaid cancel-and-delete test, the refund-versus-cancel test, the search test, both refund-request tests, the after-sales cancellation test, and both review tests. The helper is `private`, so nothing outside the class can reference it, and the compiler will catch any caller I miss. The body stays exactly as it is: same login account, same member call, same `Calls.paidOrder()` return. Any test that relied on the paid order existing still gets it.

The edge cases here are all about not changing behaviour by accident. I must not reorder `login` and `Calls.member()`, and I must not switch the return to a different call. Tests that throw away the return value still need the side effects, because the cancel test reads `Db.table("addresses")[0]`, which probably depends on state that setup creates. So the call stays even where the id is unused.

No new test is needed, since this is a pure rename. The existing tests are the check: they should compile and pass exactly as before. That confirms the renamed helper still produces a paid order the customer can remind about shipping, refund, search for, and later review after shipping and receipt.